The device-page tests all drain the main looper through a helper that sits on the device-page test support class, `ControlPage.settle(n)`. Draining pending work has nothing to do with the control page, though. Tests that only start `MainActivity`, or that drive other screens, still have to reach into the device-page helper just to wait for queued work. Waiting for the app to go quiet should be a general test facility that any test can use. It should sit alongside the other shared host helpers the tests already use, such as `Host.texts`.

Right now every device test begins by building `MainActivity`, then calls `ControlPage.settle(5)`. After most clicks it calls `ControlPage.settle(1)` or `settle(2)` before asserting on the device state. In `DeviceModePagerTest` this happens around the preset mode click, the `AddModeActivity` editor setup and save, and the custom-mode delete. The helper runs the looper a given number of rounds. It needs no page or activity, so it does not belong with `ControlPage.modeTile` and `result`, which work on a `DeviceInfoActivity`.

`Host` already exists and holds generic helpers; `GuideUtilTest` uses `Host.texts`. So `Host` is the natural home. I'll move the settling helper there and call it as `Host.settle(n)`, keeping the same integer argument and the same counts at every call site. Every count stays as it is: 5 after startup, 3 after seeding the custom mode and after building the editor, 2 after the final saves, deletes and setting the clock, 1 after other single clicks. Changing any of them would mix a behaviour change into a move.

I could leave a forwarding `ControlPage.settle` in place, but then there would be two names for one thing, and the tests would drift between them. Better to update every caller in `DeviceModePagerTest`, `LightPagerTest`, `LightRgbPageTest`, `TimePagerTest`, `AddModeActivityTest` and `GuideUtilTest`. Those that lack it need an import of `cn.calvito.jmwifi.Host`; `GuideUtilTest` already uses `Host`. Other test files probably call `ControlPage.settle` too, and I still need to search the tree for them. The rest of `ControlPage` probably calls settle internally in `open` or `result`, and that needs a look so it delegates to `Host`.

There is no new behaviour to test. The check is that the existing suites still pass with identical assertions: the mode id after a tile click, the colour mode of 3 after editing "Party", and the removal of "Party" after delete. If something fails, it means the move changed how many rounds are drained. That would show up first in tests with a count of 1.